BindingFocusRunnable still expects the old ActivityMainBinding and a categoryList view. MainActivity now inflates the main layout through MainBinding, where the categories live in categoriesGrid, so this helper no longer fits. It should work against the activity's current binding so category focus and scrolling keep working.

BindingFocusRunnable takes a binding and the MainActivity, and in run() branches on type. Type 1 scrolls the category list to activity.categoryPosition and focuses the list itself, so it does not depend on a holder existing at that position. Type 0 and every other value look up the view holder at categoryPosition and request focus on its itemView. All of this goes through ActivityMainBinding.categoryList, but MainActivity now holds a MainBinding in which the categories are a VerticalGridView called categoriesGrid. Passing activity.binding into this runnable therefore no longer type-checks.

The fix is to import databinding.MainBinding, change the constructor parameter type, and point all three branches at categoriesGrid. The branch logic and the null-safe holder access stay the same. A thin adapter over the old binding would only keep a stale type alive. TintFocusListener needs the same type swap. MainFocusListener and MainFocusRunnable also need a look. In MainFocusRunnable, case 4 uses selectedChannelIndex, so it belongs on channelList rather than the categories grid. A test should check that type 1 scrolls categoriesGrid to categoryPosition and focuses the grid, and that the other types focus the holder's view at that position when one exists.